When a mode request such as setting 速冻 comes right after unrelated requests like weather queries, the assistant answers with a nonsense refusal such as "天气无法设置速冻". It should instead ask which device is meant, then apply the mode to the device the user names.

In the mode-intent search, the final else branch treats any buffered task that didn't match as "exists but can't be set". If that task differs from ambiguityModeIntents2Task.get(intentName), it speaks task + querySents[5] + mode and ends the search. So an unrelated task like 天气, or an earlier open question (probably what taskNames[0] refers to), produces a refusal naming a task that has no modes at all. The refusal only makes sense when the buffered task is another device that has modes.

I will narrow the branch to modeRelTask.contains(task) && !task.equals(taskNames[0]). Other tasks then fall through and the loop keeps scanning. If nothing in the window fits, the existing path below should ask for the device; I still need to check that this path is reached once the loop finishes. I prefer this to adding a separate skip list because modeRelTask already names the mode-capable devices.

The test should fill the window with three 天气 tasks and then send 更改冰箱模式 with 速冻. taskConvertor should return an empty reply instead of a refusal. A following 确认设备意图 for 冰箱 should then answer with 设置冰箱模式 and 速冻.